The video cover bindings in the question module, for the buy cover, free trial cover and play cover views, find their child views through our own helper, `unnamed.ViewFinder2`. We want them to use the standard AndroidX view-binding lookup instead.

The lookup should behave the same as before. Every required view must still be checked in field order. A missing id must still stop binding and report that view. Field types must stay as they are.

This removes a private utility from generated-style code, which makes these classes easier to maintain.

Each binding's `bind` method walks its required ids in field order inside the `missingId` labelled block. For most views it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result, for example to `TextView`, `ImageView` or `LinearLayout`. The exceptions are `coverMask` and the two sub-tip side views, which stay plain `View`. A null result breaks out with `id` naming the missing view. One split binding already calls `ViewFinder2.findChildViewById` without casts. So the module uses two different spellings of the same job, both going through an in-house class.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. The `missingId` structure, the null checks, the field order and the casts all stay as they are. That method is generic, so the explicit casts are now redundant. I'm keeping them anyway so each change stays a one-call swap and the plain-`View` fields read the same. A wrong view type still fails with a ClassCastException where a cast exists.

One edge case needs care. The AndroidX helper searches the root's children and probably does not match the root itself. I should check whether `findViewByIdRecursive` ever matched `rootView`. The play cover treats `container` as the root without a lookup, so that one is probably fine.

The module also needs the viewbinding artifact on its dependencies. After the migration I should check whether anything else still uses `ViewFinder2`.

Tests should cover three things. First, a full layout binds with every field non-null. Second, dropping any one id fails and names exactly that id. Third, `cover_mask` accepts a view of any type.